On the appointment order info screen, tapping the clinic's location area does nothing today. Users expect that tap to open the place in a map app they have installed, as other parts of the screen already respond to taps. Please make the location area clickable so it leads to navigation.

The activity already builds a list of installed map apps and shows an AlertDialog whose items call startMap for the chosen one. The bottom buttons, subtitleText and titleText, get their listeners through dispatcher-style classes that carry an integer action id, 13 and 16, back to the activity. locationLayout has no listener, so the map chooser is never reached from the place the user actually taps. I will follow the same pattern: a ViewClickListener2 built with a new id, 17, and the activity as target. The activity's dispatch method then needs a branch for 17 that runs the existing map-selection logic, probably in another file.

Through the generic binding type, locationLayout does not appear to be reachable directly, so I cast binding to RegLibActivityAppointOrderInfoBindingImpl. That is unusual and needs checking. If the layout ever produces a different binding class, the cast fails at runtime. A test should confirm that tapping locationLayout opens the map chooser and that ids 13 and 16 still trigger their old actions. It should also check what happens when no map app is installed.